Opening a message in the message list does not always mark it as read. If another message whose ID contains this one's digits was already read (for example, 15 when this is 5), the message counts as already seen and is never recorded. Read tracking should match whole message IDs only.

Right now the click handler reads the "message_already_looked" preference, a comma-terminated list like "1,5,12,". It checks whether the message is already stored with a plain substring test on the ID text. So ID 5 matches inside "15," or "25,", and ID 1 matches inside "12,". When that happens the new ID is never appended, and the adapter is not refreshed. The read-state display probably uses the same stored string, so it likely has the same partial-match problem and still needs a look.

I'll keep the storage format. For the test I'll put a comma in front of the stored string and search for ",id,". Because every entry already ends with a comma, this matches whole entries only, and it also works for the first entry and for an empty string. Splitting into a set would also work but is more code for the same result.

A test should check these cases:
- stored "15," with ID 5: ID 5 gets appended.
- stored "5," with ID 5: nothing changes.
- an empty stored value: ID 5 gets appended.